The cross-process event helper is named EventBusHelper2. That name says nothing about what it does, and it is easy to mix up with the in-process EventBusHelper that shares its event bus. Give the helper a name that says it delivers events to other processes, and update every caller, including the video upload manager and app initialization. Behavior must not change.

VideoUploadManager posts an event from three places, all through EventBusHelper2.postToProcess with ApmqProcessUtils.getDefaultProcess() as the target. Two are the status branches: status 7 posts a failed UGCPublicVideoUploadResultEvent, and the success branch posts a successful one and then reports the user action. The third is the draft-list callback, which posts a UGCPublicVideoDraftEvent from an io-scheduled subscription. The helper class itself is renamed to ProcessEventBusHelper, and its doc comment says it sends a message to a target process, or to all processes when the target is null. The "2" suffix told a reader nothing about that, so the trouble is the name, not the behavior.

I'm only renaming. Folding this helper into EventBusHelper would be a behavioral change. AppInitializer already wires both helpers to one bus through setEventBus, and I leave that wiring as it is. Each call site keeps the same arguments, the same target process, and the same thread it runs on. Other callers probably still use the old name, so I'll search the project for EventBusHelper2 and update them, including any imports. No new test is needed beyond compiling. The existing tests for upload-result and draft events should still pass.